The record screens' pull-up "load next page" handler is written against a local load-more interface and event type, not the SmartRefreshLayout listener API. So it can't be registered with the refresh layout, and loading more shouzheng records doesn't work. It should implement the library's load-more contract.

Today ShouZhengRecordListener implements an unclear local type, LoadMoreListener. Its onLoadMore takes a RecordEvent. The body advances the page via ShouZhengRecordActivity.nextPageIndex and then loads more. The refresh layout expects com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, whose onLoadMore receives a RefreshLayout. With the current signature the listener can't be passed to setOnLoadMoreListener. The rest of the project is moving the same way: WhhRecordCallback and the lambdas in TransferListActivity, BindAssignEarAcitivty and AgentListActivity are switching to the library's OnRefreshListener and OnLoadMoreListener.

I'll import RefreshLayout and OnLoadMoreListener, implement that interface and change the parameter type. I'll leave the page-advance-then-load body alone. An adapter around RecordEvent would only keep the mismatch alive. The activity still needs a look to confirm it registers this listener with setOnLoadMoreListener. A test should confirm that one load-more call raises the page index exactly once before the request goes out.